On the home tab lists, a pull for more that fails while offline shows the error toast but leaves the load-more indicator running. The failed page is also skipped, so the next pull asks for the page after it. A failed pull should end its indicator, and the next pull should fetch the same page again.

Today onError in the home and choiceness fragments only toasts the message. A load has already moved page forward before the request goes out, so a failure leaves the loading footer up. It also loses that page, and the next successful pull skips past it. The fix goes in those onError handlers. They branch on refreshType. When it is "load" they step page back and finish the load-more as failed. Otherwise they finish the refresh as failed. I am not trying to guard the page bump before the request: the handler already knows the kind of request, so undoing the step there keeps the success path as it is.

In this test, each list-paging scenario gets an extra pull that runs under the base class's offline helper. That helper stops the backend, waits for the toast, and then restarts the backend on the same port from its seed. The ordinary pull that follows must then bring the row count to exactly 11. That pins down that the failed page was taken back rather than skipped, and that the indicator was released so a new pull can begin.